The embedded web server starts Tomcat and nothing else. Nobody checks the Postgres database for sessions that have been running too long, so stuck queries go unnoticed until someone looks by hand. The server should run this check itself once a day, starting at the next midnight after startup. It should also stop that background work cleanly when the server shuts down.

Right now ITOMWebServer builds a Tomcat instance, adds the webapp from src/main/webapp, starts it and logs the loopback port. On shutdown it stops and destroys Tomcat. No periodic job runs anywhere in the server process, so the long-running-session check in PGQueryManager never fires. I'll hold a Scheduler as a field next to the Tomcat field. I'll create it after tomcat.start(), with one thread under the name "PGQueryManager", and start it. Then I'll hand it to a new PGQueryManager and schedule that task for getNextScheduleTime(scheduleHour, scheduleMinute), which should land on the coming midnight. PGQueryManager probably reschedules itself on the scheduler it receives after each run, which is why it takes the scheduler in its constructor. That still needs a look.

On the shutdown side, scheduler.stop() runs before tomcat.stop(). One edge case: if startup fails before the scheduler is created, the field is null and stop would throw inside that try. That is worth guarding against or at least checking. A test should pin down that the first run time is the next midnight, even at startup just after midnight. It should also confirm that shutdown stops the scheduler thread.